The shared app utility class offers several vaguely named helpers that do the same thing: wrap a chat message under one key in a fresh map before passing it to an action callback. The chat adapter calls one name, the call-log adapter another, the quiz adapter a third. Readers cannot tell from the call site what the map holds or whether the helpers differ. I want one clearly named helper for this across all adapters, and plainer names for the other cryptic utilities. Keys, action codes and callback behaviour must stay exactly as they are.

Right now the chat message adapter builds every callback payload with AppUtils.newHashMap, passing a key and the ChatMessage it pulled from a view tag. The key is "chatMessage" for the read-state taps (action 6) and red packet taps (actions 14 and 15). It is "item" for picture, video and private-image taps (actions 1 and 9, plus the picture branches that go on to add a "linearlayout" entry). Other adapters do the same job through AppUtils.mapOf and AppUtils.createMap. Nothing in the names says these are the same operation. It is probably the same body written three times, and that needs a look before I fold them together.

The fix is one name that says what goes in: mapOfMessage(key, message). Every call site that wraps a ChatMessage switches to it. That covers the many sites in this adapter, the call-log adapter's "item" payload and the quiz adapter's "message" payload. I keep the keys and action codes exactly as they are, because the receivers look entries up by those strings. A rename that also touched a key would break the callbacks without any error. I could keep newHashMap and just rename the other two onto it, but "new hash map" still hides the content. The map of strings case is different, and that difference is worth showing in the name.

The return type matters. Several call sites here assign the result to a raw HashMap, so the helper has to return a HashMap, not just a Map. The picture branches and the quiz adapter also put a second entry right after creating the map: a LinearLayout under "linearlayout", and a String under "text". So the result must be mutable, and its value type must accept things other than a ChatMessage. It can't be an immutable singleton map or a map typed tightly to ChatMessage. A tag that comes back null, as the red packet casts allow, must be stored the same way it is today. The helper should not add a null check that changes what the callback receives.

The same pass gives clearer names to the other cryptic helpers. parseToMap becomes mapOfStrings, since it only wraps a raw response string under "visitorNum" and parses nothing. getFromEnd becomes elementFromEndMinus, so the offset argument is explicit at the call site. newParams becomes buildSingleParam, multiplyPair becomes multiplyDoubles, and each keeps its current arguments and behaviour. Further callers in files I haven't updated yet have to move too. A project-wide search for each old name is the way to find them, and the build will flag any I miss if the old names go away.

I'll leave the long cast chain in the picture handlers alone. The comment there already warns that it depends on the layout nesting. Changing it would be a separate change with real risk, not part of a rename.

A test should pin down that mapOfMessage returns a HashMap with exactly one entry, mapping the given key to the given message. It should also check that a second put after creation succeeds and that a null message is kept under the key. A similar small check for mapOfStrings, elementFromEndMinus and multiplyDoubles would confirm the renamed helpers still return what their old names did.